The settings screen tests tap a row in the subject popup by building raw touch events inline. The register screen tests do the same thing in their own copy, with different offsets and timings. Both copies also wait for rows in their own way. The settings tests also have a few idle waits that do nothing useful. I want one shared way for screen tests to tap a list row like a finger does, after the row has appeared. That keeps the tests short and consistent and stops the duplicated touch code from drifting apart.

Right now the subject-popup test in SettingScreensTest waits until `subjects.getChildCount() == 2`. It then takes `getChildAt(1)` and dispatches ACTION_DOWN and ACTION_UP at the row's left/top plus 5, with the up event 50 ms later. RegisterScreensTest's `choose` has nearly the same sequence. It waits for `getChildCount() > position`, looks the row up with `findViewByPosition`, and uses an offset of 1 and the same timestamp for both events. These are two copies of one idea, and they already disagree.

I'll move the `choose` form into the `Screens` base class as a static helper that takes the RecyclerView and a position. Both test classes already extend it, and it already holds helpers like `press`. I prefer the `choose` form over the settings one for two reasons. Waiting for "more than position" children is less brittle than waiting for an exact count. `findViewByPosition` also gets the adapter position, not the child index, which matters if the list scrolls or recycles. After that, `choose` just passes its resolved list and position through, and the settings test calls the helper with position 1. Screens picks up the SystemClock, MotionEvent, View and RecyclerView imports, and the test files drop the ones they no longer use.

I'm also removing the trailing `await(() -> true)` calls. One comes after the push-switch assertion, where nothing follows it. The other sits between `ivAds.performClick()` and reading the next started activity, where it probably does no work. I still need to confirm that the ad test passes without that idle. The selection test should keep pinning down that position 1 becomes the selected subject and that the module list reloads, with "隶书" first.